The gift selector panel stops working properly once it has been detached from the window and attached again. After a reattach, work started from user or gift selection never runs, the combo countdown is gone, and owner-info subscriptions are no longer tracked. There are also some smaller faults. A mystery gift still goes through when the user does not hold enough of it. A failed owner-info lookup leaves its caller waiting forever. The pager can come up with no pages on first init. The panel should behave the same on every attach, and these flows should end cleanly.

The view acts as its own coroutine scope through AsyncScope. In onDetachedFromWindow it calls cancel(), which cancels the scope's Job for good, so anything onChooseUserOrGiftChange launches after a later attach is dead on arrival. Detach also sets disposables to null. Because later additions go through a null-safe call, the subscription from checkRoomOwner is dropped without notice after a reattach and is never disposed. countDownTimer is set to null on detach, and nothing rebuilds it, so the combo countdown stops working for the rest of the view's life. All three faults come from the same habit: detach tears down state as if the view could never be attached again.

I don't want to recreate the whole scope, because the scope is the view itself. Calling coroutineContext.cancelChildren() stops running work on detach but leaves the parent Job alive for the next attach. For disposables, I keep the dispose loop and then assign a fresh CompositeDisposable rather than null. Its declared type can stay nullable, so existing null-safe call sites keep compiling. For the timer, I move the object expression into a createComboTimer() factory. The property initializer uses it, and onAttachedToWindow uses it when countDownTimer is null. The first attach reuses the instance the property already holds, so no duplicate timer gets created.

checkRoomOwner's error branch only prints the stack trace. A caller that suspends on the callback, probably through suspendCancellableCoroutine, never resumes. I invoke callback(null) on error. I still need to check that the callback's parameter is nullable and that every caller handles null. In the mystery-gift path (giftType == 3), the insufficient-count branch shows the mystery_gift_count toast and then falls through. The code after that probably sends anyway. An early return there is the smallest fix.

On init, mViewPagerAdapter can have an empty tabs list while the tab strip already has items. If the adapter has no tabs, I fill it from mTabAdapter.tabs, falling back to tabItems, and call notifyDataSetChanged. The isEmpty guard keeps a repeated call from doubling the list, although isInitiated already keeps init from running twice. I also update the class doc and the disposables comment so they say children are cancelled and the disposables are replaced, not nulled.

Tests should detach and reattach the view, then trigger a selection change and check that the launched work runs. They should check that countDownTimer is non-null after reattach and that the combo progress ticks. They should check that a new owner-info subscription lands in a live CompositeDisposable and is disposed on the next detach. A failing owner lookup should hand null to the callback instead of hanging. A mystery gift with userGiftPurseNum below the total should show the toast, leave the count unchanged, and send nothing. First init with an empty pager adapter should end with its tabs matching the tab adapter's.